In TokenLoginView, the lookups for privacyLayout and acceptAgreement still cast the result of contentView.findViewById to RelativeLayout and CheckBox, while the neighbouring lookups already go without a cast. These casts are redundant clutter that lint flags. The view setup should read consistently, with no change in behaviour.

The view setup in TokenLoginView resolves each child through contentView.findViewById with a ResUtils.getResId lookup. userNameLayout and pullImage are already assigned straight from that call. privacyLayout and acceptAgreement still carry explicit (RelativeLayout) and (CheckBox) casts. Because the neighbouring assignments compile without a cast, findViewById here probably returns a generic type that is inferred from the field it is assigned to. That makes the two casts redundant, and they are likely what the redundant-cast warnings point to.

I am dropping only those two casts and leaving the lookups and IDs untouched. I need to confirm the declared types of the privacyLayout and acceptAgreement fields. If either is broader than RelativeLayout or CheckBox, inference would change what gets checked at runtime, and I would narrow the field or keep the cast. After that, a compile check is the main test. A login-screen test should still find the privacy layout and the agreement checkbox and be able to toggle it.